The standalone calculator on the home screen is moving to the shared calculator pieces. Those give it the domestic/foreign toggle, a short list of country chips instead of the whole rate table, and meal counters that now include dinners. The rates test does not cover any of this. It never checks which countries are offered, and it can only reach the breakfast and lunch counters. It should pin the exact country choice (DE, CZ, FR, GB, NL, IT, US) and confirm that a dinner taken also shows in the settled amount.

Today the test switches to "Zagraniczna", picks "Francja" and types the EUR rate key by key. It finds the meal counters as clickable nodes with a sibling labelled "Obiady", and clicks index 3, which is lunch plus. It then builds the expected trip with BusinessTrip.copy and looks for its formatted amount. Nothing checks which country chips appear, so a calculator that lists every entry in CountryRates.countries would pass. Dinners are not tested at all.

For the chips, I filter CountryRates.countries down to those that have a clickable node with their name, then assert that the codes equal the set DE, CZ, FR, GB, NL, IT, US. Comparing sets keeps the check independent of chip order. It also fails both when a country is missing and when the full table leaks in. Asserting on each name one at a time would miss the extra chips.

For the counters, the same-parent assumption still holds, so I anchor on the "Kolacje" sibling instead of "Obiady". Dinner is the newest counter, so the anchor only matches if the dinner row exists. The order becomes breakfast minus and plus, lunch minus and plus, then dinner minus and plus. Index 3 is still lunch plus, and index 5 is dinner plus. I build the node query once and scroll to each counter before clicking, since the screen is long. In the expected copy, the argument after lunches goes from 0 to 1, which I take to be the dinner count. I still need to confirm that parameter order against BusinessTrip.copy. The final assertion then proves the summary follows the shared trip state, now that the home screen holds it in tripState and reads it through a cast MutableState.